Images loaded by file name from the downloaded configuration appear at the wrong size. An @2x or @3x icon is drawn at its raw pixel width instead of its intended size in dp, so it looks different from screen to screen. Each scaled image should take its pixel size divided by its scale, in dp.

When DrawableBuilder loads a file image, getImagePathRespectingDeviceScaleFactor returns the path and the file's scale (1, 2 or 3). The code passes that scale straight to BitmapFactory.Options.inDensity. It also passes it to setTargetDensity on the BitmapDrawable. Both of those expect dpi, not a multiplier. So the bitmap gets a density of 2 "dpi" and the drawable targets the same 2 dpi. The two cancel out, and intrinsicWidth comes out as the raw pixel count no matter what the screen is. The fix is to express the file's scale in dpi by multiplying by DisplayMetrics.DENSITY_DEFAULT, so an @2x file reads as 320 dpi. The drawable should then target res.displayMetrics, so it scales to the real screen.

I could instead set inTargetDensity and let the decoder resample the pixels. I'd rather keep the decoded pixels as they are and let the drawable scale only its reported size, which avoids a lossy resample. An @1x file maps to 160 dpi and behaves like an mdpi resource.

A test should load a real @2x logo from the configuration images directory. It should check that getImage("logo") reports an intrinsicWidth of about the file's pixel width times the display density, divided by 2.